The crash agent's core classes in com.testin.agent.a and com.testin.agent.b have single-letter names and fields such as h.e_3, d.a_3, g.a() and b.d(). This makes the example that drives a crash through a downed collector and then flushes it hard to read and hard to keep in step with the agent. Callers, including the example and the test suite, should refer to these pieces by names that describe what they are: the agent state, its initializer, the crash handler, and the crash cache. Behaviour stays the same.

Right now the example resets h.e_3, calls new g().a(app) and waits for h.e_3 to flip. It seeds h.a with a config and h.b with the application, and hooks d.a_3 to count crashes. It checks the cache through new com.testin.agent.b.b(app).d().size(). A reader cannot tell from this that h holds the agent's config, context and initialized flag, that g starts initialization on a background thread, that d is the uncaught-exception handler with an app-level callback, or that b.b reads the cached crash records. The meaning lives only in the surrounding comments and the printed messages.

I am giving the classes and members descriptive names: Agent with config, context and initialized; Initializer with init; CrashHandler with appHandler and its singleton instance; and CrashCache with crashes(). This is a rename only. Keeping the old names behind aliases would leave two vocabularies in the code, so I am moving every caller over at once. The example must stay in step. So must the JUnit test, which reaches the handler's singleton field by reflection. That string has to change from "b" to "instance", or the reset in @Before throws NoSuchFieldException. Other references to these classes across the agent probably also need a look.

The example's flow stays the same. A thread crashes while the collector is closed, and one record lands in the cache. A live collector then starts, and the cache drains to empty. The existing tests should pin down that nothing moved. Registration still posts the package. The installed default handler is a CrashHandler. An offline crash still leaves one cached record that later uploads. Turning the crash switch off still leaves the previous handler in place.